The progress trend screen has three display problems. When a query returns no rows, the table keeps showing the previous results instead of going empty. After the level list is fetched again, the level picker still offers the levels from when it was first opened. And the header row shows too few "C" columns after "进步积分", so headers no longer line up with the values in each row. All three should reflect the current data.

In the data callback, when `list1` comes back empty the code calls `showMenu()` and returns before `adapter.notifyDataSetChanged()`, so the list probably still renders old rows even though the backing data has changed; I'll notify before that early return too. For levels, `selectModel` builds `popupSelectTwo` only when it is null and then reuses it, and nothing resets it when the `tv_level` branch stores a fresh list in `modelMap`. I'll null it there so the next open builds a popup from the new list. That is simpler than rebuilding on every open, which would throw away the popup's selection state for no reason when the levels haven't changed. The comment above the popup logic needs updating to say the popup lasts until the levels are refetched.

The header bug is in `showMenu()`: the loop condition is `i < maxSize - listName.size()`, but each pass adds to `listName`, so the bound shrinks while `i` grows and only about half the needed "C" columns appear. I'll capture the fixed header count, including "进步积分", before the loop and compare against that. If `maxSize` is not above the fixed count, no C columns are added, same as now. A test should check that the header count equals `maxSize` when rows are longer than the fixed headers, that an empty result clears the table, and that refetched levels show in the picker.